The provider factories and the activity component are built on in-house types: BindingFactory, BindingProvider, NullChecks, DaggerProvider and DaggerMembersInjector. They should use the standard Dagger runtime and javax.inject interfaces instead. That way the graph interoperates with Dagger-generated code, and the project stops carrying look-alike duplicates of library types.

Right now ProvidePhotoSourceFactory implements BindingFactory and holds a BindingProvider<AlbumLoader>. Its provide() calls module.providePhotoSource(provider.get()) and wraps the result in NullChecks.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a BindingFactory<PhotoSource>. ActivityComponent2 stores its fields as DaggerProvider and DaggerMembersInjector, for example photoSourceProvider and albumLoaderProvider. Because each in-house type only mirrors a Dagger type, the factories and the component can't be combined with real Dagger bindings without adapters.

I'll swap the types directly rather than wrap or adapt them. The class will implement dagger.internal.Factory, take javax.inject.Provider<AlbumLoader>, and null-check through dagger.internal.Preconditions.checkNotNull. The message text and the assert-based argument checks stay as they are, and a null return still fails in provide() through Preconditions.checkNotNull. The same mechanical swap applies to the sibling factories (file source, HTTPS client, network client) and to ActivityComponent2's field types.

After that I need to check whether anything still references the old types, and whether they can be deleted. A test should pin two things:
- create() yields a Factory whose get() returns the module's PhotoSource.
- A null from providePhotoSource throws with that exact message.